The response models, RegistrationResponse among them, mark their wire keys with a custom JsonKey annotation. The JSON library that parses responses does not honour it, so fields like REGISTRATION_KEY and ERROR_CODE go unmapped. Each field should bind to its exact uppercase wire key.

RegistrationResponse declares its five private String fields, registrationKey, encryptionIv, encryptionKey, errorDesc and errorCode, with a JsonKey(name = ...) annotation. Other models use the same annotation, and one of them uses a read attribute instead of name. The deserializer is probably Gson, which matches fields by their Java names unless it sees its own SerializedName annotation. Since the wire keys are uppercase ("REGISTRATION_KEY", "ENCRYPTION_IV" and so on), they never match camelCase field names, and the fields stay null. I could write a custom FieldNamingStrategy that reads JsonKey, but that adds code for no gain when Gson's own annotation does the job.

So I'll switch every field to SerializedName with the same key string and import com.google.gson.annotations.SerializedName. The key spellings must stay exactly as they are, including mixed case like "Username" and "Refcursor". The other response models need the same edit, and I still need to check whether anything else references JsonKey. A test should deserialize a sample registration payload and confirm each field is filled, including error-only payloads that carry just ERROR_CODE and ERROR_DESC.